The event codes posted over EventBus in PocApiMessage are bare integer literals scattered across the code base: 1077 for the memory notification in CacheManager, 1076 for location results, 1039 for SOS data and 1078 for available services. Readers can't tell what a number means, and a typo silently routes an event to the wrong listener. The codes should be named, shared constants, with each event's numeric value left unchanged.

In CacheManager, the low-space check posts PocApiMessage with the literal 1077 and a MemoryBean flag in three places. One is after a clear that still leaves too little space, one is after a clear that frees enough, and one is the case where no clearing is needed. The location services and PocManager do the same with 1076, 1039 and 1078. Nothing ties these numbers to their meaning except scattered comments. Subscribers somewhere else have to match the same literals, so any drift breaks delivery with no error.

I'll reference named codes on PocApiCode in com.galdetia.pocapi.event.base, which sits alongside PocApiMessage. Here that means EVENT_memory_notify, and the other files use EVENT_location, EVENT_get_sos_data and EVENT_AvailableService. I'm not adding per-file constants, because senders and subscribers need one source of truth. The constants must keep exactly the old values, since external listeners may still compare against the raw numbers. Subscriber-side comparisons probably also need to move to the constants, and I still need to check them. A test should check that each constant equals its former literal, and that a low-space run still posts a MemoryBean with the right flag under that code.